The training creation screen test checks that the exercise filter icon has an image, but it never opens the filters. Nothing confirms that the filters dialog appears, that its close button has an image, that its validate button has a label, or that closing it works. Extend the test to cover that flow so regressions in the dialog get caught.

Right now the test in TrainingCreationTest finds the visible iwiFilter and asserts that its icon drawable is set, and it checks the cart image. Then it moves on to the row layout checks. The filters dialog the icon opens is never exercised. A missing close image, an empty validate label, or a close button that does nothing would all pass unnoticed. I'll click the same visible filter icon and wait with AppHost.settle until ShadowDialog reports a latest dialog whose view contains ibClose. Waiting on the close button, not on any dialog at all, keeps an earlier or unrelated dialog from satisfying the wait.

On that dialog I'll assert that ibClose has a drawable and that buttonFiltersValidate has non-empty text. Then I'll click close, settle until the dialog stops showing, and assert it is closed. This finishes before the existing ivFooter click, so the row checks that follow run with no dialog in the way. It should be a purely additive test change. The unrelated GameConvocationTest edit doesn't affect this file.